The player's shared logging helpers have names that say nothing about what they do, so every call site reads as noise. P2PConnection, the signal connections and the media player controller all call them this way. A reader cannot tell which helper logs an error, which appends a value, or which posts a bus event without opening the helper class. I want the class and its methods to have descriptive names, with every caller updated to match. Log output and behaviour must stay exactly as they are. This matters because these helpers sit on the connection setup paths we debug most often.

The helper class lives in androidx.work.impl.model. Its class name and every method name are strings of letters that carry no meaning, and some differ by one character. In P2PConnection it is called from createDataChannel, createIceCandidate (the loopback rejection), createPeerConnection, setAudioTest and addIceCandidate. Each call passes a message start, a value and TAG in some order. The helper writes them through AppLogger.i as the message followed by the value. The differences between the methods are real but invisible at the call site. One takes a String message, one takes a CharSequence such as a StringBuilder, and one takes the tag before the value. There is also an error variant that goes to AppLogger.e and a bus-post variant.

I want the names to describe the argument shape, because that shape is the only thing that distinguishes them. The String-message helper becomes logValue. The CharSequence one becomes logTextValue. The tag-before-value pair becomes logValueAfterTag. The Throwable one becomes logError, and the RxBus one becomes postEmptyEvent. The class becomes PlayerLogHelpers. I keep the package as it is. Moving it would touch every import and fully qualified reference for no gain in this step, and the callers in SignalConnection and XLinkSignalConnection use the qualified form. An alternative is to inline the calls as plain AppLogger.i concatenations. However, the class comment says player code calls these helpers by name, so keeping a shared helper and only renaming it is the smaller, behaviour-neutral move.

The overloads need care. logValueAfterTag has both a long and an Object overload. In createPeerConnection the value is an int from iceServers.size() or the literal 0. Java picks the long overload by widening before it considers boxing, and that is the same resolution as today. The output text is identical either way. Renaming both overloads to the same new name keeps that resolution unchanged. logTextValue still accepts the StringBuilder through CharSequence and applies String.valueOf. So the createIceCandidate and "===>TEST createPeerConnection done sessionId:" lines come out exactly as before. I am leaving the message text alone, including "createDataChannel lebel:", because people may grep logs for these strings.

This is a compile-time rename. Every caller must move at the same time: P2PConnection's import and its six call sites, SignalConnection, MediaPlayerController and XLinkSignalConnection. Any caller of the bus-post helper also has to change, and I still need to search the project for that caller and for any other remaining references to the old names. If some reflective or keep-rule configuration refers to the old class name, it would also need a look.

There is no new behaviour to test. A build that compiles is the main check. A small unit test on the helper should assert that each method emits tag and message-plus-value with the expected AppLogger level. That means i for the value helpers and e for logError. It should also assert that postEmptyEvent posts under the given tag, and that an int argument to logValueAfterTag produces the same text as before.